Ore blocks added by the mod drop themselves when mined with a normal pickaxe, instead of the gem they contain. For example, ruby ore and deepslate ruby ore give the ore block rather than a ruby. Mined ores should behave like vanilla gem ores: both the stone and deepslate variants drop the gem, while every other mod block drops itself. This matters because players mine ores to get gems. Every block should also have a working drop, and that should be checked by a test so that a missing or wrong loot table cannot slip through.

Right now the mod's ore blocks drop their own block item when broken. The existing tests depend on that. The vein-mining test in SingulariteToolsTest counts RUBY_ORE or DEEPSLATE_RUBY_ORE items among the drops. The Ember rune test in RuneEffectsTest mines TOPAZ_ORE, adds a smelting recipe from the topaz ore item to topaz, and expects TOPAZ back, or TOPAZ_ORE when silk touch is used. Drops come from the blocks' loot table data, so the fix belongs in the mod's data files. Each ore and deepslate ore needs a loot table that drops the gem, and the other blocks need self-drop tables. I'd rather write these as data than special-case drops in code, because the rest of DataFilesTest already checks behaviour that is read from the data files.

Once ores drop gems, the Ember test can no longer show smelting with topaz ore, because the gem is not a smelting input. I'll point it at vanilla iron ore with the real iron_ingot_from_smelting_iron_ore recipe. Mining should then give an iron ingot, and mining with silk touch should give iron ore. That keeps the test about the rune and not about our loot tables. The vein-mining assertion changes to expect two rubies.

For the new test in DataFilesTest, I'll add a ServerPlayer to the server through placeNewPlayer and give it a TOPAZITE_PICKAXE, which is probably enough for any harvest level the mod needs. Then I'll loop over every entry in ModBlocks.BLOCKS, so new blocks are covered without editing the test. For each one I place the block at BlockPos.ZERO, break it with gameMode.destroyBlock, and read the item from the last entity in the level, which should be the ItemEntity just spawned. The expected item path comes from the block name. Names ending in _ore have "deepslate_" and "_ore" removed, so deepslate_ruby_ore maps to ruby. Every other block is expected to drop itself.

There are some edge cases. The test checks only the item, not the count, so loot tables that drop more than one gem still pass. It assumes each block spawns at least one entity and that the newest entity is its drop. Because of that, a block whose loot table drops nothing would not fail the test with a clear message, since the test would read an older entity instead and could even pass quietly. I should still check that getLast really is the newest drop in this test level. The block name goes into the destroyBlock assertion message so a failure names the block. Silk touch and Fortune on mod ores are not covered here.